The material fragment for processing product info is cluttered with explicit casts to ProcessClothList every time it reads a group from clothAdapter's data list. This happens when the dosage and quantity of a colour line are set, when a zero entry removes a line or an emptied group, and when the warehouse picker is shown. The adapter's data list already gives back ProcessClothList, so the casts are redundant noise that hides the real logic and draws IDE warnings. The aim is to clean them up without changing any behaviour, in line with the same cleanup in other screens.

Today every access to a cloth group goes through a cast such as ((ProcessClothList) clothAdapter.getDataList().get(position)) before calling getItemList(). Inside the quantity-entry callback this happens four times. The callback sets the single dosage, rounded half-up to 8 decimals by DecimalMath.divide. It sets the formatted material quantity. When the parsed number is 0, it removes the item and then drops the group if the item list is now empty. showWarehousePicker does the same cast once to get clothList. The same kind of redundant casts appear in other fragments, the order-edit presenter and elsewhere, so the adapters' getDataList is probably already typed on its element. That would make these casts no-ops, and they only add noise.

I'm removing the casts in place and not wrapping the access in a helper such as a local getGroup(position). A helper would be a second refactor on top of a mechanical one. Plain removal keeps the existing control flow and indexes line for line. That includes the order in which the item and then the possibly empty group are removed.

Nothing else has to change in this file. The only risk is if clothAdapter's declared type were a raw or differently parameterised adapter, because then removing the cast would fail to compile rather than misbehave. It still needs a quick check that the field is declared with ProcessClothList as its element type. Behaviour should stay identical. A test, if added, should cover entering 0 on the last colour line of a group, where that group must disappear from the adapter, and a non-zero entry, where dosage and quantity must still be stored on the right item.